ChatTest has its own private helper for starting ChatService and registering its binder so that ChatActivity and the home screen can bind to it under Robolectric. Other test classes that open chat screens need the same setup, so each one either copies the helper or goes without it. The setup for "the chat service is running and bindable" should be written once, in the shared test support that every test class already uses. ChatTest should then rely on that shared version, so all tests start the service the same way and can later be fixed in one place.

Right now ChatTest has a private static method, service(). It gets the application from RuntimeEnvironment, creates ChatService with Robolectric.setupService, and calls setComponentNameAndServiceForBindService on the application's shadow. That registers a ComponentName for ChatService with the binder returned by service.onBind(null). The method then returns the service. The Javadoc above it explains the reason: on a device Android creates the service and binds it when the screen starts, and Robolectric needs both done by hand. Most tests call it just for that side effect. agentMessageWithNoScreenOpenPostsTheNotificationAndTheUnreadNotice also keeps the returned ChatService.

Other tests also depend on the service being bindable. HomeScreenTest, for example, waits for chat.serviceMessenger to become non-null and then checks shadowOf(chatService).isStoppedBySelf(). So this setup is not really ChatTest's concern. I'm probably also moving other per-class plumbing into TestSupport, in the same way that ProvidersTest's request recording is moving to a shared rule. The natural place for this helper is TestSupport, which already holds logIn, prefs, waitUntil and setLocation. I'll add a static TestSupport.bindChatService() that does exactly what service() does and returns the ChatService, so the caller that keeps the instance needs no change. I'm not turning it into a JUnit rule that binds automatically. Several ChatTest cases do their own preparation first: they log in, set working hours, or write agent messages before the service exists. Binding on every test would change that order, and it would start the service in tests that don't want it.

In ChatTest I delete service() and its Application/Robolectric/shadowOf body. Every call site switches to TestSupport.bindChatService(). The ComponentName import goes away because nothing else in the file uses it. Application, RuntimeEnvironment and shadowOf are still used elsewhere, for example in withoutInternetTheHeaderSaysSo and for building intents, so those imports stay. The Javadoc comment about creating and binding the service is left sitting above ref(), where it no longer describes anything. It should really move with the helper into TestSupport, and I need to check that.

Ordering matters. The helper has to run before the activity is built, because setup() runs onCreate and onStart, where ChatActivity or TSHomeActivity probably binds. Every call site keeps the call before Robolectric.buildActivity, and in the paging test after the agent writes, as it is now. The helper must also still return the same instance that was registered, so that assertions on the returned service refer to the object the activity bound to.

The tests themselves should behave the same. ChatTest should pass unchanged. The notification test still receives the service it inspects, and the home-screen chat test still sees a connected messenger. No new assertion is needed beyond these tests still passing with the shared helper. Other test classes can now call the same method instead of copying the setup.